When a preference is read for the first time with storing of defaults enabled, and another writer saves a real value at the same moment, the read returns and caches the generated default instead of the value that was actually stored. Reads should return and cache whatever ends up persisted, so the cache stays consistent with the data store.

Right now, on a cache miss, the getter reads the key from `dataStore.data`. If the key is absent it produces `defValue`, and when `storeDefValue` is set it calls `dataStore.edit`. That edit only writes `defValue` if the key is still null, so a value written concurrently is not overwritten. However, the block then always yields `defValue`, which goes into the in-memory cache through `this[key] = it`. If someone else's write lands between the initial read and the edit, the store holds their value while the caller and the cache hold the default. The cache and the store stay out of sync until the entry is evicted or rewritten.

`edit` returns the resulting Preferences snapshot, so I can read `[key]` from that and fall back to `defValue` only if it is somehow null. I prefer this to a second `data.first()` read because that would reopen the same race window. The path where `storeDefValue` is false still yields `defValue` without touching the store. I should also update the comment, which currently says the default is returned anyway. A test should write a value concurrently before the edit runs, then assert that the getter returns that value and that a later cached read matches it.